When an existing order's goods are edited, the unit price field in the goods list comes up empty or wrong. The price the order was created with is held under a different field than a backend-returned price. The editor should show the stored unit price whichever way it was saved.

In onBindViewHolder of GoodsAddListAdapter, etGoodsPrice is filled only from item.getPrice(). If that is empty, the field is cleared. A new order, though, sends its unit price as itemPrice. So goods carrying only itemPrice show a blank price when reopened, and saving the edit would probably drop the price. I'll prefer getItemPrice() and fall back to getPrice() when itemPrice is empty, which keeps showing a price that only the backend answer carries. I'll keep the existing else branch that clears the field when both are empty. That clearing matters because holders are recycled, so a stale price must not carry over to another row.

Whether the save path reads the field back into itemPrice still needs a look. A test should bind goods with only itemPrice, only price, both, and neither, and check the text the field shows in each case.